The view-model layer names its data and requests after the risk-check step that precedes each call, not after what the call returns. The signed-in user's profile lands in something called an error message, the list of cash accounts in a "risk message", and deleting the account is called a splash risk submission. Anyone wiring up a screen has to know these mappings by heart, and the unchecked casts make mistakes easy. I want the requests, their results and the view-model entry points named for what they are: loading the user, loading the accounts, and logging off. Behaviour must stay exactly the same.

Today each flow in MineViewModel first gets a device risk result, then sends the anti-cheat token (or an empty string if its code is not OK) together with the device token. The first flow calls submitRisk, writes the detail into errorMessage, then flat-maps into submitRiskSecondary and writes that detail into riskMessage. The second flow calls submitSplashRisk and writes into detailData. userResult maps errorMessage to a UserInfo by casting to UserResult, and getUserInfo casts errorMessage to LiveData<UserResult>. Callers start these flows through verifyRiskWithPrimary, verifyRiskWithSecondary and verifySplashRisk. None of these names says what the data is, and the observers in WithdrawalActivity, WelfareFragment and LuMaoIndexFragment read riskMessage as a list of accounts.

I could leave the names alone and add comments, or expose new, well-named LiveData that alias the old ones. Both would leave two vocabularies in the code, and the unchecked cast on errorMessage would still read as nonsense. So I rename throughout. The API calls become getUser, getAccounts and logOff. The LiveData become userData, accountsData and logOffData. The entry points become loadUser, loadAccounts and logOff. The token fallback, the loading and dismiss events, doFinally and the printStackTrace error handling all stay as they are. So does the cast in userResult.

The rename reaches well past this file. It covers the service interfaces that declare the requests, probably WithdrawalApi and DuoService. It also covers wherever the shared entry points and LiveData are declared, probably a base view model, since InviteViewModel and WelfareViewModel use them too. Then come LuMaoViewModel and every activity and fragment that starts or observes these flows, plus the comments that mention the old names. Whatever observed detailData for the deletion result still needs a look. A test should pin down the unchanged behaviour. loadUser fills userData first and accountsData second. logOff fills logOffData. fetchUserInfo still delegates to loadUser, and no reference to the old names is left.